Flipping a planned route does nothing. Reverse() is a stub that always returns false and leaves the waypoints untouched. Users need to run a route back the way they came. Reversing should put the waypoints in the opposite order and renumber them from 1. Each waypoint's leg distance and direction should describe the new next leg. A route with fewer than two waypoints cannot be reversed and should report failure.

Right now `CPlanRoute.Reverse()` just returns false, and its doc comment calls it not yet implemented. The route is a list of `CWayPoint`s. Each waypoint has an `m_nNum` that counts from 1, and it stores the leg that starts there in `m_fLegDis` and `m_fLegDir`. Reversing the list alone is not enough. After reversing, the numbers run backwards, and each stored leg points toward what is now the previous point. So every waypoint needs a new number and a new leg. I will reverse `m_lWayPointList` in place with `Collections.reverse`. Then I walk it once, setting `m_nNum = i + 1` and computing each leg to the following point with `ChartCoreView.m_chartCore.CalculateDisAndDir` into a reused `stDPOINT`. X is the distance and Y is the direction, the same reading the test helper uses.

The new last point has no leg. It gets 360 for the direction and 9999.9 for the distance as placeholders. I assume that matches how route building marks the tail, but that still needs a check. With fewer than two points there is nothing to flip, so the method returns false and changes nothing. A test should reverse a three-point route and check the order, the numbers, and that each leg matches `CalculateDisAndDir` to the next point. It should also check the tail's 360 direction and that a one-point route returns false.